The section persistence and bookkeeping helpers in flipboard.service are typed against MetricsManager and FeedSection. The class that actually owns a user's sections, logger and item serialization is User, and the section type is Section. These helpers should refer to User and Section so the service package reads consistently and the names match what the objects are.

SaveSectionTask holds a MetricsManager as service and a FeedSection as section. It calls MetricsManager.serializeItems(section) when includeItems is set, and it logs through MetricsManager.logger, both after a matching row update by dbId and on an IOException. Nothing in that behaviour depends on the metrics naming. The fields it touches are dbId, items and getTitle(), and those probably live on Section, while serializeItems and logger belong with the user's section list. So I retype the field and constructor to User and Section and point the static calls at User. The write, the match by dbId, and the silent skip when no row matches all stay the same.

The same rename has to reach every sibling helper: InsertSectionTask, SaveSectionPositionsTask, RemoveSectionAction, ReloadSectionRunnable, AddSectionAction, FollowingChangeListener, DeleteAccountsTask and the two load callbacks. The callbacks also move from onSuccess to onResult to match ResultCallback. Whoever constructs SaveSectionTask needs checking so it now passes a User and a Section. A test should confirm that saving a section with and without items still updates only the row whose id equals dbId, and that an IOException is logged rather than thrown.